When sending a sign-in code fails, the sign-in screen should fall back to the next way of sending the code that the server listed for the phone number, and retry until no way is left. Today the fallback walks the session objects' "previous" link and carries over an attempt counter. The ways to send a code should now follow the phone-auth channels in the server's order, and each fallback should reuse the same phone number source.

The error branch of IndexedFunction logs "Error on sendCodeRequest". It then takes the presenter's current sessionInfo and looks at its previous variant. If one exists, it copies attempt onto it, makes it the presenter's sessionInfo and retries. Otherwise it passes the original error on. The default branch runs the session's chain step and then createRequest for the phone. The presenter's sessionInfo field is changing type to the phone-auth ChannelHandler. The list of channels is now built elsewhere, where each session falls back to the one after it in the server's order. So this function has to follow that new shape.

In the error branch I read parentInfo.next instead of previous. Before retrying I copy phoneSource across, so the next channel reads the same phone number. The attempt count goes, because the handler carries phoneSource in its place. The rest of the branch stays as it is: when next is null, the original error still ends the chain of fallbacks. In the default branch the handler's prepareContact runs first with the same MappingFunction, and then sendCode(phone). The order stays the same, so the handler's own steps finish before the request goes out.

Other code also changes. The import moves from auth.SessionInfo to app.phoneauth.ChannelHandler. The presenter field changes type, and the analytics consumer now calls channelType(). The old chain building in CallbackDispatcher case 13 goes away. A test should pin down three things. A failure moves to the next channel and passes phoneSource along. The last channel's failure gives back the original error. prepareContact completes before sendCode is subscribed.